On the junk-clean screen, the clean can start twice: tapping "clean now" during the countdown, or tapping it after the countdown has already started the clean. The clean should start exactly once, whether it is triggered by the tap or by the countdown ending.

Today the countdown animator's `onAnimationEnd` always hides `timeProgressLayout` and `bottomProgressBar`, resets the bar to 0, and runs the slide-out step (`access$8000`). The "clean now" click listener checks `cleanRequested`, then calls `progressAnimator.cancel()`. In Android, `cancel()` also fires `onAnimationEnd`, so a tap during the countdown starts the slide-out from the click path and again from the end listener. The countdown path also never records that a clean was requested, so a later tap passes the `cleanRequested` check and starts the clean again.

I want both paths to share one flag rather than detaching listeners or tracking cancellation separately. `onAnimationEnd` returns early if `cleanRequested` is set. Otherwise it marks the flag through `markCleanRequested`, which probably just sets it, and then slides the items out. The click listener marks the flag before it cancels, so its own cancel-triggered end becomes a no-op. In the same change I replace the unclear `access$NNNN` calls with named static helpers such as `slideOutResultItems`. Tests should check that a tap mid-countdown starts the slide-out once, and that after the countdown ends on its own, a tap does nothing.